In the area manager screen, the tab-switching logic that depends on warehouse type appears twice, almost word for word. It runs once when a warehouse is picked from the main list and once when one is picked from the search results. The two copies can drift apart, and any change to how a network-point warehouse shows its tabs has to be made in both places. I want one shared piece of logic with no change in behaviour. A network-point warehouse still shows only the warehouse and area tabs, and other types still show the "库" tab in between.

Right now both item-click handlers in AreaManagerActivity set mCurrentWhType from the clicked model and then run the same block. When isCurrentNetType() is true and mTabSize is 3, the block hides rvSecond, removes the tab at index 1 and sets mTabSize to 2. Otherwise, when mTabSize is 2, it makes rvSecond visible, inserts a "库" tab at index 1 and sets mTabSize back to 3. The reason for the block is that a network-point warehouse has no separate 库 level. The only problem is the duplication. I found it by comparing the two listeners, and the two blocks match exactly.

I'll move the block into one private method in the activity that reads mCurrentWhType through isCurrentNetType(). Both listeners will call it right after assigning mCurrentWhType, so the order doesn't change. A short comment will explain that network-point warehouses don't have separate 库. I'm not adding a parameter for the warehouse type, because isCurrentNetType() already reads the field and both callers set that field first. Passing the type in would just invite the field and the argument to disagree. I'm also leaving alone the rest of each handler: the code and name assignments, the name splitting on "$" in the search path, and the handleWarehouseItemSelected call. Those parts really do differ between the two paths.

The mTabSize guards still matter. They make the method idempotent, so picking two warehouses of the same kind in a row neither removes a second tab nor adds a duplicate "库". Nothing outside this file should need to change. A test should select a network-point warehouse and check that there are two tabs and rvSecond is gone, then select a regular warehouse and check that there are three tabs with "库" at index 1. It should repeat the same selection to confirm the tab count stays stable, and it should run through both the main list and the search list.